The resource fillers downcast their `converter` to its concrete type before calling getters, for example `((KbvPrAwProvenienz) converter).getReferenzen()`. The filler is already generic in that type, so the casts are redundant noise and hide type errors. Remove them so the fillers read cleanly and rely on the compiler's typing.

In the Provenance filler, `addTarget` and `addSignature` cast `converter` to `KbvPrAwProvenienz` before calling `getReferenzen()` and `getUnterschriften()`. The class extends `BriveniaResourceFiller<Provenance, K…>`, and the second type argument is probably the converter type. If so, `converter` is already typed as `KbvPrAwProvenienz` and the cast adds nothing. I still need to check in the base class that the `converter` field is declared with that type parameter. If it is not, removing the cast will not compile. The same pattern appears in the Allergie, Person, ReportExport, AmbulanteOperation and Krankenbefoerderung fillers, so I am removing the casts in all of them at once.

This is a pure refactor and behaviour must not change. The null and empty handling stays exactly as it is: `addTarget` still logs and rejects a null or empty list, and a null `unterschriften` list still leaves the signature unset. The existing filler tests should pass unchanged. No new test is needed beyond confirming that the project compiles and those tests still pass.